The booking flow's continue handler still reads the account type through the old user accessor and the old nested enum. It needs to use the consolidated User model so it compiles with the rest of the app, while guests keep getting the sign-up dialog.

Right now the continue handler in DispatchRunnable5 reads bookingFlowState.user. If that user is non-null, it takes its account type via getAccountType() and compares it to User.AccountType.GUEST. A guest gets the keyboard hidden and the auth action built instead of the continueClicks emission. The User model is moving to com.elsalia.app.util.model.User. Its type accessor is type() and its enum is User.Type, and onboarding, city settings, the profile fragment and NavigationActivity are all switching over too. So this file has to move with them or it won't build.

The fix is to import the new User, call type(), and compare against User.Type.GUEST. The null-state and null-user paths leave accountType untouched, so those cases still skip the guest branch. I should check that the accountType local's declared type becomes User.Type as well, since that part of the file isn't something I've worked through yet. A test should check that a guest gets the keyboard hidden and continueClicks not emitted, while standard users still emit.